The Gujarat topics screen, like the other topic fragments and the home dashboard, is written against opaque short names for the Fragment base class, its view-creation callback and its context accessor. This makes the code hard to read and maintain. It should use the standard, readable AndroidX Fragment API names, and the screen should behave exactly as before.

GujaratTopicsFragment currently extends androidx.fragment.app.n and overrides a method called s with the LayoutInflater, ViewGroup and Bundle signature. It hands i() to GujaratTopicAdapter as the context. Going by those signatures and usage, these are probably Fragment, onCreateView and getContext under unclear names. Nobody reading the class can tell that without chasing the definitions. The fix is to extend androidx.fragment.app.Fragment, override onCreateView, and pass getContext(). The inflation of fragment_common_recycler, the parallel titles and subtopics lists, and the single-column GridLayoutManager stay as they are. I'm not adding a wrapper or alias for the old names, because that would keep the indirection alive.

The same substitution belongs in the sibling fragments: GujaratOneTopic, the Kerala and Karnataka topic fragments, IndianGeography, and HomeFragment. HomeFragment also uses g() for the activity, and that becomes getActivity() returning FragmentActivity. Other uses of the old names elsewhere still need a look. A test should confirm that the fragment inflates, that the adapter gets a non-null context, and that the rows appear in one column in the same order.